The balance checker is out of step with the rest of the codebase. It still formats unrecognized replies through the old hex helper, which the request code has already stopped using. It also calls the panel's settings and balance-check methods under their old names, and decides whether a USSD reply is a number through a helper whose purpose is unclear. The class needs to compile against the current codec and panel APIs. Its behaviour must stay the same: the same hex text in reply errors, the same operator-specific retry, and the same numeric-balance detection.

Today the checker's response handler rejects a payload that is null, has length of 1 or less, or whose first unsigned byte is not 0xE. It throws UnrecognizedReplyException with a hex string built by HexUtils.toHex, or null when the payload is null. Request has already dropped HexUtils and uses BcdCodec.toHexString for the same purpose. I'll switch here too so the hex helper lives in one place. I'll keep the null guard as it is, so a null payload still produces a null message.

The panel-facing calls also need updating. The failure listener and createCommand read the GSM operator code through panel.getSettings(), and retry() calls panel.checkBalance(). These probably correspond to getInfo() and pollSession() on the current Panel, and I'll move every call site in the class over. The request id in createCommand comes from getRequestCode(), and I'm replacing it with cancelChildren(). That name reads like a method with side effects rather than a getter, so I still need to confirm that it returns the request code the command expects and does nothing else.

The reply parser first narrows reply2 with findGroup. It then checks it through e.u.l.a, a helper whose meaning is unclear from its name. The intent is plainly "parses as a float", so I'll use Kotlin's StringsKt.toFloatOrNull and keep the structure: only when that returns non-null do we call Float.parseFloat and set CheckState.KNOWN. This keeps Float.parseFloat from throwing on non-numeric text, and null from findGroup still short-circuits before parsing. I'm leaving the operator branching for 25501 and 25503, and the isRetried handling, exactly as they are.

Tests should pin down four things. A bad or short payload should throw UnrecognizedReplyException carrying the same hex text as before, and a null payload should throw one with a null message. For operator 25501, a first failure should lead to exactly one retry with isRetried set. A numeric reply should yield KNOWN with the parsed balance, and a non-numeric reply should fall into the other branch without an exception.